Several activities cast `this` to `Context` before handing it to `SettingsUtils` or `Navigator` helpers, and import `android.content.Context` only to do so. An activity already is a Context, so the cast is noise. The calls should pass the activity directly, with the unused imports gone and behaviour unchanged.

In PayByFriendActivity the thumbnail URL is built with `SettingsUtils.getServerUrl((Context) this)`. The cast changes nothing, because `BaseActivity` probably extends an Android Activity, and an Activity is a `Context`. The same cast appears in VolSettingActivity around `getPlayVolume`, in PaySuccessNewActivity around `getImageBaseUrl`, and in ChapterActivity on `ChapterActivity.this` for the `Navigator` calls. In every file the cast is the only reason `android.content.Context` is imported. I plan to drop the casts and those imports, and leave the logic alone. The `loadThumb` call and its comment about always having a bitmap for `shareToWeChat` stay as they are.

One risk is overload resolution. If `SettingsUtils` or `Navigator` has overloads taking both `Context` and a more specific type, such as `Activity`, removing the cast could pick a different method. I still need to check their signatures before trusting this. I also need to confirm that nothing else in each file uses `Context` before deleting the import. There is no behaviour to test. A clean compile and an unchanged share thumbnail and volume display are enough.